The order-placement screens use positional names for their list views (listView1, listView2, and in the tea room screen also listView3). These numbers say nothing about what each list holds. Here one list shows the tea fairy's services and the other shows the tea packages. Readers have to trace the view IDs and adapters to work out which list is which, and that makes mistakes easy when editing. The fields should carry names that match their content. The screens must behave exactly as they do now.

In OpponitmentPlaceOrderActivity, listView1 is bound to R.id.teafairy_service_listview and gets serviceAdapter, an OpponitmentOrderTeaFairyAdapter built from getLstViewMemberService(). listView2 is bound to R.id.tea_service_listview and gets teaAdapter, built from getLstMemberPackageService(). After each adapter is set, the static TeaRoomOpponitmentPlaceOrderActivity.setListViewHeightBasedOnChildren sizes the list. Nothing in the view names ties a view to its content; the adapter fields are already descriptive while the views are not.

I'll rename listView1 to serviceListView and listView2 to teaListView, which puts each view in line with its adapter, serviceAdapter or teaAdapter. I'm renaming only. Extracting a helper or changing the layout IDs would widen the change without helping clarity. The XML IDs stay as they are, since other code may reference them.

The same pattern exists in TeaRoomOpponitmentPlaceOrderActivity, where listView1, listView2 and listView3 hold room services, tea fairies and teas. There I'll use roomServiceListView, fairyListView and teaListView, and rename lstMemberPackageServiceInfoAdapter1 to fairyAdapter, including its uses in the count label and the arraylist.addAll call. In OpponitmentOrderServiceTimeActivity, tv_1 becomes tv_time.

These are private fields, so the compiler will catch any reference I miss. It is still worth searching each file for leftover uses. No new test is needed. A quick run that opens each screen and checks that the lists fill and size correctly is enough to confirm nothing changed.